When I type a subreddit name in the Reddit sources dialog and press Enter on a keyboard, the press acts twice. A valid name can be added twice, and a refused name (one with a space, or a duplicate) shows its toast twice. Enter should act once per press: add the name a single time, or show exactly one refusal toast. The tests should drive Enter the way a real keyboard does, as a key down followed by a key up. Closing the dialog should still save the sources and reload the news with the combined query.

In the dialog fragment, the editor-action listener on the name field treats any call with actionId equal to EditorInfo.IME_NULL as "add this entry". It builds a SubscribedSubreddit from the trimmed text with toggler set to 1, validates it, and either adds it or toasts. Any other action returns false so default handling goes on. Today the test helper enter() calls name.onEditorAction(EditorInfo.IME_NULL) directly. That path runs the listener once, so the tests pass while a real keypress misbehaves.

The cause is how a TextView reports Enter from a key event. With IME_NULL, the listener probably gets called for both the key down and the key up, each time with the KeyEvent attached. The listener never looks at the event, so one press adds twice or toasts twice. I have two ways to fix it. I could ignore the key-up by returning false. That would let default handling run on the up, which could insert a newline or move focus. Or I could act only on ACTION_DOWN and return true for any other event so the key-up is consumed. I'll do the second. A null event still has to reach the add path, because that is what a soft keyboard or a direct onEditorAction call delivers. So the guard only applies when event is non-null and its action is not ACTION_DOWN. I'll update the comment on the listener to say this.

The test helper has to stop bypassing the key path. enter() should set the text, then dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, then idle the main looper. This is the sequence that breaks now, so every test that uses enter() also guards against a regression. To make the doubling visible I'll pin counts. In the add-pick-toggle-remove test, right after entering "learndota2", the rows adapter should hold 2 entries, not 3. In the refusal test, after "my sub" and "dota2", ShadowToast.shownToastCount() should be 2, one toast for each refusal.

The refusal test should also check that the field asks the keyboard for an Enter key rather than an action button. I'll call onCreateInputConnection with a fresh EditorInfo and assert that IME_FLAG_NO_ENTER_ACTION is set in imeOptions. Without that flag a soft keyboard may send Done or Go, which the listener passes on. I still need to check whether the layout or the fragment already sets that flag, and add it if not.

Finally, after the dialog closes and the list reaches 25 items, I want to assert the exact query the reload used. The last ShadowLog entry under the "RedditNewsLoader" tag should read "query:Dota2+learndota2". That catches a duplicated name leaking into the combined query. I need to check whether the loader already logs its query under that tag in that form, and add a log line if it does not. The saved-sources JSON assertion stays as it is.